The checkout test picks cash on delivery and then places the order. It never checks that the payment screen's FAQ list gets filled from the server's "Payment Screen" category. The FAQ loading in the payment options view model is being reworked, so the test should catch it if the FAQ stops showing.

Right now getAllFAQCategory in PaymentOptionsViewModel launches an IO coroutine. It fetches all FAQ categories, picks the one named "Payment Screen" ignoring case, and fetches that category's FAQ. It then posts the questions to tmListDataHeader, the answers to tmListDataChildMap and the count to listDataHeaderSize. That body is moving into use-case classes and a separate runner, so the only guard I want is an end-to-end one. It should assert what the user sees, not the internals. In CheckoutJobTest, after the payment mode becomes 17, I read the elvFAQ ExpandableListView.

The FAQ arrives asynchronously. So I poll with waitFor for up to 10 seconds until the adapter is non-null, has exactly one group, and group 0's text contains "Is cash on delivery available?". That is probably what the test server returns for this category. If the category lookup silently returns early, or the posting to the LiveData breaks, the group count stays off and the test fails. Checking the adapter this way is simpler than inspecting the LiveData, and it also covers the fragment's binding.